Low-level packet reads and writes in the net8 message classes currently declare and throw OracleSqlException. That suggests a SQL-level error when the failure is really in the wire protocol. Packet encoding and decoding should report a distinct network-layer exception so callers can tell transport failures apart from SQL errors.

Today DescribeMessage's write(PacketWriter) declares OracleSqlException, and read(PacketReader) declares OracleSqlException plus SQLException. The sibling message classes in the net8 package follow the same pattern, as do helpers such as BindParameter.writeValue and BindValueEncoder.writeLength. That puts protocol-level failures under the same name as database errors. I am bringing in a NetException in com.dalretec.oracleutil and switching the throws clauses and imports to it. I keep SQLException on read because readers may still raise genuine SQL errors. I could wrap packet errors at the connection boundary instead, but the declarations are already spread across every packet class. Renaming them together is simpler and keeps the override signatures consistent with NetPacket.

Other code has to follow. NetPacket's abstract read and write signatures need updating, and probably PacketReader and PacketWriter too. BindParameter's catch-all rethrow becomes NetException(1030). Any callers that catch OracleSqlException from these paths need a look. A test should check that a failing packet write surfaces as NetException, and that error 1030 still comes out of the bind-value failure path.